When the wallet SDK is asked to open a cashier or wallet page before the scheme config (the stored page URLs) has been fetched, there is no URL to go to and the page cannot open. Callers need a simple way to make sure that config gets fetched if it is missing, without setting off duplicate requests.

WalletUtils today only resolves scheme names: the helper just above returns "walletCashierPay" or an empty string. Nothing here checks whether the wallet URL config has actually been persisted. The URLs live in shared preferences under BKJFWalletConfigStore.WALLET_CONFIG_SP with the key WALLET_CONFIG_URL, and BKJFWalletConfigStore.getInstance(activity).getWalletUrl() fetches them. If that fetch never ran or failed, later scheme handling has nothing to use. I'll add a static helper that takes an Activity, reads the stored URL through BKJFWalletSPUtils.get with an empty-string default, and calls getWalletUrl() only when the result is empty.

Calling getWalletUrl() unconditionally would be simpler, but it would refetch even when a URL is already stored, and concurrent callers would pile up requests. So I also gate on BKJFWalletConfigStore.inSchemeRequesting being false. Whether that flag is set and cleared properly, including on failure, still needs a look in the config store. Otherwise a failed request could block any retry. The helper fits in this file with two new imports, and which call sites should invoke it still needs deciding. Tests should pin down three cases: the fetch runs when the stored value is empty and no request is in flight, it is skipped while a request is running, and it is skipped when a URL is already stored.